The leverage result screen opens the snapshot through fragment-transaction calls written with cryptic short names (m, s, g, i). They make the navigation code hard to read and to review. I want this code written against the readable FragmentManager and FragmentTransaction API, consistent with the other screens, with the behaviour unchanged.

In CBLeverageResultFragment, opening the snapshot first unsubscribes the leverage search result component. It then takes the activity's support FragmentManager and chains m(), s(...), g(...) and i(). It puts CBSnapshotFragment.newInstance(args) into leveragePlatform_parentContentFrameLayout under the back-stack name CBSnapshotFragment.className. The single-letter names are unclear and hide intent. Judging by the sibling call sites being converted alongside, they stand for beginTransaction, replace, addToBackStack and commit. So I will spell those out in the same order with the same arguments.

I am deliberately not switching to commitNow or commitAllowingStateLoss, and not dropping the back-stack entry. Keeping commit and addToBackStack keeps back navigation and timing as they are. The other fragments get the same treatment: Dispatchers.getIO/getMain, getFragments, popBackStack and ContextCompat.getDrawable, and the remaining files still need a check for leftover short names. A test should confirm that the snapshot replaces the container and that back returns to the result list.